The order presenter's helpers that wrap its request methods as Rx streams declare a nullable element type, although an RxJava stream cannot carry nulls. Callers such as the reject-info screen have to cope with that, and that screen still loads shipment details through an older presenter call. Several success handlers also leave the element type of their empty-list fallback to inference, which is fragile. The presenter should expose non-null streams with explicit, unambiguous types, and the shipment-details screen should load through those streams. Loading, paging and callback behaviour must stay exactly as it is.

The three wrappers, fetchContractFiles, fetchUserTableTitle and fetchItemShipmentDetails, each turn a presenter method reference into an Observable through toObservable. All three are declared as Observable<ApiResponse<*>?>. RxJava never emits null, so the question mark on the element type is false. It also leaks into every subscriber, which then has to treat each item as nullable. I will declare them as Observable<ApiResponse<*>>. I still need to check what toObservable returns, so that the declared type matches it and no cast is hidden anywhere. RejectInfoFragment feeds presenter.getShipmentInfo(orderId) into Observable.mergeArray. I will switch it to fetchItemShipmentDetails(orderId) so that it uses the same stream path. Its subscriber should then receive a non-null ApiResponse. That fragment also builds its LoadingDialog and inflates the total layout from mContext. Those should use activity, so I will change both call sites along with the rest.

In the success handlers, resp.data gets the list from the body, or an elvis fallback of ArrayList() when the list is missing. That covers the order-list page, the contract-file page, the sale-company list and the shipment-term list. Nothing in the expression pins the element type of that bare ArrayList(), so the compiler has to infer it from the left side and the target. That is ambiguous and can fail to resolve. I will write ArrayList<Any>() instead. resp.data is read back through ApiResponse<*> and a cast, so the runtime result is unchanged: an empty list when the page or body is null. The total still falls back to 0 in the same places.

The callback-driven listeners check callback == null and otherwise call callback(resp). I will write that as callback.invoke(resp) in both the success and the error branch. It means the same thing, and it makes the call on a nullable function-typed property obvious to the reader. Whether smart casting works here depends on how callback is declared, so I should look at the declaration before I rely on it. The null branch still reports to presenter.view?.onSuccess or onError, and the view may be absent.

Tests should check three things. First, each fetch wrapper emits one non-null ApiResponse carrying the event name its method sets. Second, a null page or a null body produces an empty list and a total of 0. Third, when a callback is supplied, the listener calls it and leaves the view untouched. When none is supplied, the view gets the response.